The My Rewards details screen and the neighbouring loyalty screens are harder to read than they should be. A local variable holds a translation key but is named as if it held a points status. The detail fragment also carries a redundant cast when it loads the current feed item. This is a readability cleanup, so behaviour should stay exactly as it is.

In the details fragment, `displayStatus` computes `getActivityTypeAndStatusLMSKey(...)` and stores it in `pointsStatus`. That value is not a status or a points count. It is a lookup key passed to `Utils.Strings.setTranslatedString` for `statusName`, so I'm renaming it `statusKey`. In `onCreateView`-style setup, `mFeedItem` is assigned from `mController.getActiveFeed().getCurrentFeedItem()` with an explicit cast to `ILPPageData.ILoyaltyProgramCreditItemData`. I'm dropping the cast. That relies on the active feed's `getCurrentFeedItem()` already returning that type, probably through its generic parameter. I need to confirm this compiles rather than assume it, because if the feed's type isn't specific enough the cast has to stay. The null check, `getActivityType()`, the switch on status, the icons and the width rule for points above 999 all stay the same.

The same pass touches the sibling files. The list fragment's `bindRow` and `onItemClicked` parameters get names that match what the base class actually passes. `priceValue < (double) 0` loses its cast. A receipt util local is renamed, and the scan fragment's misspelled threshold constant is renamed while unused x/y reads go away. None of this should change runtime output. A test only needs to confirm the status label still gets the same translated text for each status, and that the fragment still loads the current item.